When a hospital profile is saved, the batch write to the backend only reports success, so a failed save gives the user no feedback. Separately, the permission-result callback can crash if it receives an empty results array. Failures should be reported, and the callback should not crash.

Right now the batch commit in HospitalProfileEdit, which sets the tests, surgeries and ambulances maps, only attaches an ActionSuccessListener with code 7. If the commit fails, nothing happens, and the button and the user are probably left waiting. The fix is to chain a failure listener onto the same task. HospitalProfileFailureListener already exists in the project, so I reuse it, passing the activity and a mode value of 1. I still need to check that 1 is the correct mode for this save path and that the listener resets whatever state the success path would have reset. A test should force the commit to fail and confirm the user sees the failure feedback.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array first. The array can be empty if the permission request is interrupted, and then that read throws. The smallest fix is to return early when the array is empty. That does nothing on an interrupted request, which is better than showing the non-cancelable denial dialog (flag 2) for a request the user never actually denied. A test should pass an empty array and expect no crash and no dialog.